The emergency contact dialog's save action reads the number from a binding field that no longer matches the layout's phone input. The dialog should pass the entered phone number, with name and area code, to the listener on save, so contacts are stored with the right number.

Today the tvSave click handler in AddEmergencyContactDialog calls listener.onSave with the name from etName, the area code text from tvAreaCode, and the number from mBinding.etMobile. The phone input in the dialog's layout is probably named etPhone now, the same name other screens use for phone fields. With that name the generated binding has no etMobile, so the reference fails to compile or no longer points at the field the user types into. The fix is to read the number from etPhone and leave everything else as is. The DoubleClickHelper wrapper and the argument order stay the same. Saving still leaves the dialog open, and the listener still decides whether to close it.

I still need to check the dialog's layout and any other code that touches etMobile, so that nothing else refers to the old id. A test should pin down two things. Typing into the phone field and tapping save must deliver exactly that text as the third onSave argument. It must come after the name and the current area code.